When a table's bill is split and the guests pay only part of it, the payment-complete screen behaves as if the whole bill were settled. It does not treat the payment as a split, so staff cannot see what is still owed or move straight on to collect the rest. The screen should recognise a partial split payment: it should show the remaining amount (for example 26.00 after paying 18 of a 44 bill), and its next button should return to table payment with that remainder ready. A UI test should cover the whole flow.

In the full-service payment activity, once the presenter reports that the payment-complete screen should be shown, the code calls paymentPresenter.setNonSplitMode() first. Only after that does it build the FinPaymentActivity intent, passing paymentPresenter.isSplitMode(), change, orderAmount, paymentAmount and paymentPresenter.getRemainingTotalAmount(). Because split mode has already been cleared, isSplitMode() is probably always false at that point. The completion screen is then told this was not a split payment, even when the guests just paid part of a split bill. That fits the symptom: no remaining amount is shown and the flow does not lead back to collect the rest. Resetting the mode may also affect what getRemainingTotalAmount() returns, and I still need to check the presenter for that.

The fix is an ordering change. I build the intent while the presenter still holds the split state, then call setNonSplitMode() afterwards, so the activity still leaves split mode as before. I considered dropping the reset or moving it into FinPaymentActivity, but the reset seems intended to stop split state leaking into the next payment. Keeping it in the same place, just after the values are read, changes the least. The else branch, which sends offline data in the background, stays as it is.

Non-split payments should behave the same as before. For them isSplitMode() was already false, so reading it before or after the reset gives the same value. I also want to look at how FinPaymentActivity uses the split flag and the remaining total. Its split_payment_remaining_amount view and fin_payment_button_next are what the test relies on, and they should lead back to FsrPaymentActivity with the remainder.

For the test in TableOrderTest, I log in as the FSR owner, seat Table 1, order M103 and M104, and confirm the order. Then I open payment, enable the split switch, tick only the first order row, confirm, enter 18 through the NumeralInputDialogFragment, and press the footer payment button. I wait for the next activity and assert that split_payment_remaining_amount reads "26.00". Pressing fin_payment_button_next should open an FsrPaymentActivity whose texts include "CNY26.00". That pins down both that the split flag reaches the completion screen and that the remainder carries through into the next payment. The test needs an import for FsrPaymentActivity.